The click handling in HomeFragment is hard to read because of generic names. The static click handlers take their View argument as `view1`. The local variables that hold the notify, offline map, flashlight and power icons while listeners are attached are called `imageView` through `imageView4`. A reader cannot tell which icon each local refers to without tracing back to the field it came from. Give these parameters and locals names that match their role, so the wiring code reads plainly. Runtime behaviour must stay exactly the same.

Right now the fragment has four private static handlers: onPowerClick, onOfflineMapClick, onNotifyClick and onFlashlightClick. Each takes the fragment and a View named `view1`. None of them reads that View. They check the fragment parameter, then start DActivity, OfflineMapActivity or PPSFullScreenNotifyActivity, show the permission dialog, or show a FlashLightDialog. In the setup code after `asking_container` is found, each icon field is copied into a local named `imageView`, `imageView2`, `imageView3` or `imageView4`. Each local is null-checked and given a lambda listener that forwards to the matching static handler.

The problem is only readability. The numbered names say nothing about which icon they hold, so matching `imageView3` to the flashlight means looking back at the assignment. The flashlight and power blocks are also built differently from the other two. They call Preconditions.throwNullPointer, set the local to null, and then call setOnClickListener outside any guard. With numbered locals that asymmetry is easy to misread. Naming each local after its field (`notifyIcon`, `offlineMapIcon`, `flashlightIcon`, `powerIcon`) makes each block say what it wires. Renaming `view1` to `view` in the handlers makes them match the lambda parameter `view` that is passed in.

I could instead remove the locals and use the fields directly, or collapse the four blocks into a helper. I'm not doing either. Using the fields directly changes how nulls are read if a field is reassigned, and a helper would blur the different null handling between the first two icons and the last two. I want the control flow to stay exactly as it is: same null checks, same throwNullPointer calls, same `= null` assignments afterwards, same lambda targets and order. Only the identifiers change. A local named the same as a field shadows it, but each local is read from `this.` explicitly, so nothing in that code becomes ambiguous.

Edge cases are limited to naming. The new locals are declared inside the method, and the lambdas only use `this` and their own `view` parameter. So the shadowing does not change what any lambda captures. I'll check that the lambda parameter `view` does not clash with another local named `view` in that method. The `root` and `containerView` locals above suggest it doesn't, but the compiler will confirm. The handler parameters are private and static, so renaming them has no effect outside the class. Nothing else in the project needs to change.

Tests should show that behaviour is unchanged. Tapping each icon still launches the same activity or dialog. When the permission check fails, the power icon still shows the permission dialog. The notify and offline map icons are still skipped quietly when null, while missing flashlight or power icons still go through throwNullPointer. A compile check is the main safeguard for a rename like this.